The launcher breaks when the splash-image answer carries no usable images. An answer with no data, one missing the image list, or one that cannot be read should let start-up go straight on to login or home, as when no answer arrives at all. When the answer has an empty image list, the default image shows, so tapping it should do nothing rather than crash. The skip button should still move on.

Today handleSplashImg assigns getSplashImgBean from the Gson round-trip before checking it. When getData() is null it returns early, but the bean stays non-null. The one-second check in the delayed runnable then calls getSplashImgBean.getData().getStart_refresh(), which throws on that null. The catch block prints the exception and also leaves whatever bean was assigned. For example, an answer with start_refresh "1" but no image list probably fails later in the method and is caught, yet the half-read bean still counts as "a splash to show". I want "no usable answer" to mean one thing, getSplashImgBean == null, because the runnable already treats null as "skip and route on". So I set it to null in both the early return and the catch, rather than adding more null checks to the runnable. I also update the comments to say the splash is skipped.

The empty-list case is different. The data and start_refresh are valid, so the splash screen stays up with the default image and random_int at 0. The tap handler on iv_splash then calls get(random_int) on an empty list. Guarding that with an isEmpty check makes the tap do nothing, while tv_splash_jump still calls jumpPage. A test should cover three cases on a later start without a token: a null answer and an answer without a list both open LoginActivity. With an empty list, tapping the image starts nothing, and the skip button opens LoginActivity.